In the payment bill price update on the voucher order mapper, the last parameter of updateBillPrice is named orgOrderAmount, while its binding and the SQL both call it originGateWayPrice. The Javadoc repeats the stale name. A reader has to reconcile three names for one value, which makes it easy to pass the wrong amount. The parameter name and its documentation should match the name the query uses.

updateBillPrice runs an UPDATE on payment_bill. It sets order_amount and original_price, but only where the row's cast order_amount equals #{originGateWayPrice} and original_price equals #{bizOriginPaymentPrice}, so it is a compare-and-set on the old amounts. The @Param binding already says originGateWayPrice, so the SQL works as it is. The Java parameter, though, is orgOrderAmount, and the @param tag says orgOrderAmount too. All five arguments are Strings, so nothing in the types stops a caller from passing the bill's order amount where the gateway amount belongs.

I am renaming the Java parameter and the @param tag to originGateWayPrice so they match the binding. I am not renaming the SQL placeholder to match the old name, because "gateway price" is the term the other parameters and the service use. The service now names its parameters bizPaymentUpdatePrice and gateWayPrice in the same way. The statement text and the binding keys do not change, so runtime behaviour should be the same. The call sites still need a look to confirm they pass the original gateway amount in fifth position. A test could pin down that the update touches a row only when both original values match.